Two push notification problems need fixing. When the main screen is open and takes a push, the next push can show its notification twice. When a second person's push arrives while the first person's notification is still pending, tapping the new one opens the first person. Each push should give exactly one notification, and each tap should open the person it names.

In GcmIntentService, the handler posts an event on the default EventBus, such as the noEvent in the switch. The instance seems to rely on its own onEvent callback to take it off the bus. If a screen such as GroupUpMain consumes the event, onEvent never arrives, and the service instance probably stays registered. A later post would then reach that stale instance as well as the new one, which explains the duplicate notification. Once the post returns, every subscriber has already been called. So I unregister right after the switch, and only if isRegistered(this) is still true, because onEvent may already have unregistered it. This is simpler than making the screens notify the service.

For the profile notification, PendingIntent.getActivities uses request code 1000, which it shares with the friends-available case, and FLAG_ONE_SHOT. An existing pending intent with the same request code keeps its old extras. Adding FLAG_UPDATE_CURRENT puts the newest guId in place. I also update the comment that describes this. The tests should check two things: a second person's notification opens that person, and after the main screen takes a push, the next plan push shows exactly one notification.